The reservation list binding accepts a fragment and a view model through its setters, but nothing holds onto them, so code that has the binding has no way to read either value back. The binding should remember the fragment and view model it was given and hand them back on request. That matches the other fragment bindings in the app.

Right now ReservationListBinding declares abstract setFragment and setViewModel. Its doc comment says both implementations ignore the values, and the class has no field for either. So once a caller sets the fragment or the ReservationsViewModel, the binding cannot return it. The other bindings, such as the reservation details, unlock, message list and confirm-email-change bindings, are getting matching getters at the same time. The list binding should follow the same pattern so callers treat them all the same way.

I'll add protected mFragment and mViewModel fields on the abstract class, plus plain getters that return them. The setters stay abstract. That means each implementation still has to write the field itself, and I'll probably need to check both implementations so they store the value rather than drop it. The doc comment should then say the implementations keep the values but nothing binds them to views. Before a setter runs, each getter returns null. A test should set a fragment and a view model and check that the getters return those same instances.